The advanced equalizer profile test covers saving, reselecting and renaming profiles, but it never checks that a profile can be shared, so the share flow could break without any test failing. Extend it so that, after the rename, the test opens the share sheet from the equalizer screen's menu, checks that the button reads the expected share label, taps it, and verifies that a system chooser opens for a PNG image. The taps should also act on views as the screen really lays them out and draws them, not on views the test sizes by hand, so that what the test proves matches what a user would see.

At present the test drives the advanced equalizer with `tap` on the name dialog's confirm button, on profile rows and on the rename icon. `profileRow` forces the RecyclerView to a fixed size by hand-measuring and laying it out at 1080 by 4000 before looking up a view holder. That gives the test rows, but at a size the test chose and not the one the screen lays out, and `tap` probably only fires the click without checking that the view is actually visible where the user would touch it. The test ends after the rename is confirmed and the widget DAO holds "Deep bass", so sharing is never covered.

I want to cover sharing, and I want the taps to match real use more closely. `EarbudPages` already has `tapOnScreen` next to `tap`. From its name, it presses the view at its on-screen position. That only works if the views have really been laid out and drawn, so I will replace the hand-made measure and layout with a `settle` helper that idles the main looper for 100 milliseconds using `Duration`. That gives the view tree a few frames to lay out and draw. `profileRow` calls `settle()` and then asks the RecyclerView for the view holder at the position. `nameDialog` settles before tapping `leftIcon` and again afterwards, so that the dialog fragment is present and drawn before the test reads its binding. I keep the existing looper-idle helper as it is. `settle` differs from it because it advances the clock, and animations or layout passes that are posted with a delay need that.

For the share step, I take the activity from `advanced.requireActivity()` as a `BaseSylanoActivity` and tap the action bar's right action to open the menu. I could try to tap the popup's row, but a PopupWindow is hard to reach in Robolectric. Calling `getPopupWindow().getClickListener().invoke(...)` with the first item is more direct, and it still runs the real click handler. It does depend on share being the first menu item, which I need to confirm in the menu setup. The test then reads `advanced.getShareDialog().getBinding()` as a `SharePagerBinding` and settles. It asserts that the confirm button reads `R.string.eq_share`, then taps it with `tapOnScreen`.

The assertions check the result through the activity's shadow. `getNextStartedActivity()` should return an intent whose action is `Intent.ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` should have type "image/png". That holds the share card to being sent as an image through the system's chooser, not just to a dialog appearing. I use the deprecated untyped `getParcelableExtra` with a cast, which works on every API level the test runs against.

There are edge cases. If `tapOnScreen` checks that the view is visible or inside the window bounds, rows far down the list could fail now that the list is no longer laid out at 4000 pixels tall. The rows this test uses are index 0 and the "Bass" row, and with only a few profiles they should probably sit within the screen, but I need to check that. The share card's rendering might also post work to the looper, which is why I settle before reading the button text.

New imports are needed: `tapOnScreen`, `Intent`, `SharePagerBinding` and `java.time.Duration`. `tap` stays imported because the action bar tap still uses it. Nothing outside the test should need to change, as long as `getShareDialog`, `getActionBarBinding` and `getPopupWindow` are already accessible from the test. I need to confirm that.